The recording screen's layout listener and handlers use different names for the same activity fields, so they do not fit together and the recording screen cannot be built or run. All of them should agree on one set of names, with unchanged behaviour, so the screen works again.

RecordLayoutListener runs once after the first layout. It removes itself from the progress view's tree observer and stores that view's width and height for the popup and action-bar offsets. RecordProgressHandler2, RecordButtonHandler and the two offline layout listeners read and write the same activity state. They need to use one consistent set of names, probably the ones the activity itself declares: progressBar, screenWidth, offsetY, unitSize, screenHeight, popButton, hideLayout and timerTask. If any of them lags behind, the app will not compile. So I am renaming the references in all of these classes together, not adding aliases or accessors on the activity.

The logic stays exactly the same. This listener still removes itself before measuring, still stores the bar's width and height, and still logs recordButton's size. The new names read oddly: screenWidth holds the progress bar's width, not the screen's. The comment above the assignments still says progressWidth and progressHeight, so it probably needs updating too. To check, I would run the app under Robolectric and follow the recording screen. The captured width and height should still feed the save-hint offsets and the action-bar size as before.